Syncing user data across several pending regions gives muddled results. Today the sync fires a query for every region at once. Replies come back mixed up, and records can be filed under the wrong region or fetched only in part. I want regions synced one at a time, page by page, so every region's data ends up complete and under the right region.

At the moment the loop over id4pageNum's keys builds a request for each domainId, with domain_id, the page number and a page_size of 1000. It starts a CommonTask against appBaseFacaeService.queryDomainUserInfo for each one, and every task calls back into getDataBack. Those requests run concurrently. The callback probably can't tell which region a reply belongs to, because it uses a single currentDomainId. That is where the mix-up comes from.

Instead of tagging each request, I'll make the work sequential. The loop will start only the first pending region and then break. getDataBack then files the reply under currentDomainId and asks for the next page, or moves on to the next region. That keeps the callback's single-region assumption valid.

Some things still need checking. getDataBack must set currentDomainId and actually issue the follow-up request. The last page and the last region must finish cleanly rather than looping. The empty-map branch stays as it is.

A test should pin down two things. First, only one request is in flight at a time. Second, with two regions, each ends up with exactly its own records across pages.